The entity-column tests in the interop suite have two gaps. First, creating a node transfer schedule through manageNodeTransferSchedule is never checked directly. The test only lists schedules afterwards, so a create call that drops or mangles EffectiveFromDate in its response would go unnoticed. Second, nothing covers looking up a ship node by its code and reaching its address through the ship node's person info. Both paths are used by real callers, and a wrong column mapping there would quietly break them. I want tests that pin down both behaviours.

The transfer-schedule test inserts two ship nodes, ECT_N1 and ECT_N2, with raw SQL. It then calls manageNodeTransferSchedule with Operation="Create" and discards the return value. After that it adds an override and reads the schedules back through getNodeTransferScheduleList filtered on EffectiveFromDate 2098-01-01. Because of that filter, a stored date that is wrong would probably show up as a list result that does not match. What the create call echoes back is never looked at, and callers may rely on it. So I keep the YFCElement that ApiStart.run returns and assert that its EffectiveFromDate is "2098-01-01", the date I passed in. This is a small addition and leaves the rest of that test's flow as it is.

The second gap is the ship node entity. The ship node is keyed by SHIPNODE_KEY, but the business lookup goes through the SHIP_NODE code. Its address lives in YFS_PERSON_INFO, linked by SHIP_NODE_ADDRESS_KEY. If that column is mapped wrongly, or the relation is named wrongly, getShipNodePersonInfo would probably fail or return the wrong row, and no test today would catch it. I could go through a public API such as a ship node list call. That would pull in output templates and other concerns, though, and the question here is the column mapping, so I call the DB home directly: YFS_Ship_NodeDBHome.getInstance().selectWithShipNode(ctx, code). That matches the charge-transaction test in this file, which builds its own YCPContext("tester", "EntityColumnsTest") and closes it in a finally block. I follow the same pattern so the context cannot leak when the assertion fails.

For the data I insert only the columns the check needs. The person info row is ECT_PI1 with CITY 'Lyon' and LOCKID 0. The ship node row is ECT_SNK1 with SHIP_NODE 'ECT-DC' and SHIP_NODE_ADDRESS_KEY pointing at ECT_PI1. Unlike the transfer-schedule rows, it leaves out OWNER_KEY, ORGANIZATION_KEY and LOCALECODE. That relies on those columns accepting the default or null, which I still need to confirm against the schema. I use the ECT_ prefix like the other fixtures so the rows are easy to tell apart. The code ECT-DC uses a hyphen rather than an underscore, which also checks that a lookup by a code unlike the key works.

The new test needs an import of com.pelmevel.shared.dbclasses.YFS_Ship_NodeDBHome. The class sits in dbclasses, not the dbi package used by the existing imports. No production code changes. sql(...) already takes several statements, so both inserts go in one call, and the person info row comes first in case a foreign key is enforced.

The assertions to pin down are these. The create response echoes the effective-from date exactly as given. Selecting by ship node code returns a node whose person info city is "Lyon", which shows the address key column and the relation both resolve. If selectWithShipNode returns null the test fails with a NullPointerException rather than a clean assertion. That is acceptable here, because either way the cause is a broken lookup.